The billing helper class works, but it is harder to read than it should be. It mixes fully qualified names with the imported short names for the same types. It uses `BillHelper.this` where a plain `this` would do. It also builds throwaway, oddly capitalized string variables just to log two purchase fields. I want the class to consistently use the short imported names, drop the needless qualifiers and temporaries, and keep its behaviour and log text exactly the same. This makes later changes to the purchase flow easier to review.

The class handles the purchase lifecycle. Consume and acknowledge callbacks check whether the response code is OK before calling postPay. The onPurchaseHistoryResponse listeners build a StringBuilder from history records. onBillingSetupFinished fetches SKU and subscription lists. Along the way the code spells the same types in different ways. Some places use BillingResponseCode.OK and others use BillingClient.BillingResponseCode.OK. Some parameters are declared as BillingResult and others as com.android.billingclient.api.BillingResult. The short forms already compile elsewhere in the file, so the imports for BillingResult and the nested BillingResponseCode must already be present. The long forms are just noise.

My plan is to make every reference use the short form. That covers the two response-code checks in the consume and acknowledge paths, the two history listener signatures, and the onBillingSetupFinished override. Because these names resolve to the same types, overriding and method resolution stay the same. The @Override annotations still match the interface methods, and the compiler will confirm that.

In the logging block, PurchaseState and PurchaseTime are local Strings formed by prefixing an empty string to the getter results, and then they are concatenated again. Putting purchase.getPurchaseState() and purchase.getPurchaseTime() straight into the log expressions yields the same text, because string concatenation converts the values the same way either way. This also gets rid of capitalized local names that look like type names. The UnitySendMessage call and the other log lines stay as they are.

The two retry branches that show the "Current region does not support Google payments" toast call mBillingClient.startConnection(BillHelper.this). Replacing that with this is only correct if those statements run directly in a BillHelper method. They must not be inside an anonymous inner class, where this would mean the inner object. In a lambda it would still mean the enclosing instance. The trailing braces suggest they close ordinary if/else blocks and then the method. I will still check the enclosing scope before I change them. If they were inside an anonymous listener, the call would either fail to compile or quietly pass the wrong listener. The class implements the connection-state callback, which is why it can pass itself here at all.

I am not restructuring the anonymous ConsumeResponseListener into a lambda or touching the history listeners' bodies. That would be a larger change with no readability payoff that justifies the review cost. The goal is a change with no behaviour change. Nothing else in the project references these locals or signatures, so no other files need to change.

For verification, the build is the main guard. It must compile, and every @Override must still bind. A quick manual run through a purchase should show the same log lines for PurchaseState and PurchaseTime. postPay should still be reached on an OK consume or acknowledge. The unsupported-region path should still reconnect with the helper as the listener, so onBillingSetupFinished fires again afterwards.